The gift panel opened from a live room cannot send a gift to that room's streamer. The panel now runs on the voice room's gift view model, and that view model knows only two paths. With a room id it sends a voice room gift to the selected seats. Otherwise it sends to the one user the panel was opened for. When the panel is opened from a live room, the gift needs to go to the live room's streamer through the live room's own gift call, paid from the sender's diamonds. Without this, gifting in live rooms does not work.

Today TempGiftPanelViewModel reads roomId and targetUserId (falling back to userId) from its SavedStateHandle. In the send path it branches once. A non-empty roomId goes to giftRepository.sendEvent, which posts to the voice room's gift_users endpoint. Anything else goes to sendOne with the first selected receiver. GiftPanelFragment now builds this view model with the default factory from its own arguments, which hold userId and entry. A live room opening has no roomId, so its gift falls into the sendOne branch. That sends a plain user gift instead of a gift in the live room.

I want the view model to read the fragment's entry argument. When that argument is a GiftPanelFragment.Entry.LiveRoom, I take its liveId, and I use an empty string for the chat entry or when the argument is missing. The send path then gets a middle branch. The roomId check stays first, a non-empty liveId comes next and calls LiveRoomApi.sendGift with a SendGiftInLiveRoomRequest carrying liveId, giftId and quantity, and sendOne stays as the fallback. LiveRoomApi also needs the new POST to the live gift endpoint, returning ApiResponse, and the view model takes the API as a constructor dependency. Its injection wiring probably needs a look. I keep the reply as the same ApiResponse type so the existing result handling and errorHandler cover the new path. The diamond-balance check runs before sending, so it applies here too.

For edge cases, the entry is read with a safe cast, so a null or chat entry leaves liveId empty and keeps the one-user path. A test should check that a LiveRoom entry with no roomId calls sendGift with the right liveId and quantity. It should also check that a roomId still takes the sendEvent path even when an entry is present, and that the chat entry still calls sendOne.